The accumulator and battery items are identified by the bare numbers 7 and 8 in several places: the creative-tab list of pre-charged items, the reset on crafting, and the tooltip. Their energy caps already come from the console's settings, but their metadata does not. If the console's idea of which metadata is the accumulator or battery ever differs from these numbers, the tab, crafting and tooltip silently stop matching. All of these places should take the accumulator and battery metadata from the same definition the console uses, so they stay in step.

The item class treats metadata 7 as the accumulator and 8 as the battery in three places. The creative-tab listing builds a pre-charged stack of each at `TileEntityOwcConsolle.maxAccumulation` or `maxCharge`. `func_77622_d` replaces the tag with a fresh one holding "Energy" 0 when either is made. `func_77624_a` branches on the metadata to show the charge against the matching cap. The caps are already read from the console, but the metadata values are literals. So the coupling to the console is only half expressed, and the literals can drift from it unnoticed.

I'll compare the metadata against `TileEntityOwcConsolle.accumulatorMeta` and `TileEntityOwcConsolle.batteryMeta`. No other file changes, so these must already exist on the console, next to the caps. I could declare constants inside this item class, but that would still leave two definitions to keep equal. Reading them from the console puts the metadata and the caps in one place. The plain-variant loop that adds `new ItemStack(item, 1, i)` stays as it is. The comment in `func_77622_d` still says "7 and 8". That is accurate only while the constants keep those values, so it's worth rewording.

The main edge case is existing worlds. Stacks already saved at metadata 7 and 8 keep working only if the console's constants still equal 7 and 8, so I need to check their values. The loop that adds the plain variants may also cover 7 and 8, which would put empty versions next to the charged ones. Its bounds still need a look, but that is separate from this change. A test should pin down four things. The creative-tab stacks at those two metadata values carry "Energy" equal to the console's caps. Crafting either one leaves a tag with "Energy" 0. The tooltip branch fires for each. Any other metadata gets none of this handling.